The view-binding classes in the app, including the user-action dialog binding, use a ViewBinding interface and a child-lookup helper from packages named viewbinding and viewutil, and call the helper with the id first and the parent view second. This does not match the standard AndroidX view-binding library. The bindings should use the AndroidX ViewBinding contract and its child-by-id lookup, so they build against the real library and work like ordinary generated bindings. What a bind() requires, the order it checks views in, and which id it reports as missing should all stay the same.

Right now DialogUserActionBinding imports ViewBinding from viewbinding and ViewBindings from viewutil. It calls ViewBindings.findChildView(id, view) for each required child in a fixed order: dialog_action_cancel, dialog_action_check, user_action_cover, user_action_desc, user_action_title. Before each lookup it updates i, so the thrown exception names the first child that is missing. The root is cast to FrameLayout after the first two lookups, and that same object becomes both rootView and rootLayout. The problem is only in the dependency. The lookup helper and the interface come from nonstandard packages, and the helper's argument order is the reverse of AndroidX.

The fix is to switch both imports to androidx.viewbinding and call ViewBindings.findChildViewById(view, id). This means swapping the argument order, not just renaming the method. That is the easy thing to get wrong, because an int and a View won't mix up silently, but a careless edit could still pass the wrong id. I am not writing a local adapter with the old signature. That would keep a second copy of the API alive, and the sibling bindings are moving to AndroidX anyway. Everything else stays as it is: the nesting, the order of the i assignments, where the FrameLayout cast happens, and the constructor arguments.

Other files change in the same way. ReportDialogBinding and PremiumListBinding get the same import and call change. UserActionDialogBinding also drops the a_2 and l_2 helpers and renames b() to getRoot() to meet the AndroidX interface. I still need to check that this class's getRoot() already has the signature the AndroidX interface expects. A test should inflate each layout and confirm bind() succeeds. It should also remove one child at a time and check that the error message names that exact id, which shows the lookup order is unchanged.